The parameter names in the playback data source are confusing and don't describe what callers pass. Examples include `md5` for a unit lookup, `pkg` and `cycle` for subtitles, `packgeName` for removing a marquee, and `path`/`id` on the TV, video and picture lookups. Several comments also point at `playTv` and `nextTv`, which readers can't find under those names. I'd like the parameters named after what they actually carry and the comments to reference the real methods, so the class reads consistently with the interface it implements. Behaviour must stay exactly as it is.

The class implements `DataSource`. Many of its overrides are stubs that return null or false, or do nothing, and their parameter names look left over from an earlier scheme. `showUnitById` takes `md5`, although the method name says it takes an id. `findSubtitle` takes `pkg` and `cycle`. `updateMarquee` and `findMusic` take `pkg` and `name`. `updatePlayList` takes `id` and `name`. `removeMarquee` takes a misspelled `packgeName`, and `notifyWeatherUpdated` takes `fileName`. The three real lookups, `findTV`, `findVideo` and `findPicture`, take `path, int id, String name`. They only use `name`, comparing it against each unit's `fileName`, and the first two arguments go unused. The doc comments on `findVideo` and `findPicture` say "Same matching as playTv". A comment in the playlist-building code refers to `nextTv` and `playTv`.

The fix is purely a renaming. I want the names to say what the values are: `unitId` where a unit is identified, `slot` for the integer position on the find methods, `path` where a file path is passed, `marqueeId` for marquee removal, `dbId` for music, and `type` for the integer on `updatePlayList`. These probably match the names in the interface declaration, and I should check that so the two read the same. Java doesn't treat parameter names as part of an override's signature, so callers aren't affected and nothing else in the project has to change. The other option would be to leave the names alone and add explanatory comments, but that keeps misleading names like `md5` and the typo in place, and the stubs are trivial enough that good names are all the documentation they need.

I have to make sure no body reads a parameter whose name I change. In `findTV`, `findVideo` and `findPicture` only `name` is read, and that name stays. Every other renamed method has an empty or constant body. I'll fix the comments to say `findTV` and `nextTV`, and confirm that `nextTV` is the method's actual spelling in this class. The note in `findTV` about there being no break, so the listener fires once per TV match and the index ends on the last match, stays as it is because the loop doesn't change.

Since behaviour is unchanged, the existing tests should pass as they are. If there is coverage for the lookups, it should pin down that `findTV`, `findVideo` and `findPicture` still match on `name` alone, still ignore the other two arguments, and still return null with the result going only to the listener. It should also check that the stubbed methods keep returning null or false.